Tapping a hosted episode (stream type 1) in the first row of new episodes skips quality resolution: the card hands the raw hosted link straight to playback. There is no list of qualities to pick from, and the player chooser setting is ignored. The home page's anime row already behaves correctly. The first row should match it. It should resolve the hosted link and list its qualities. When the player chooser is on, the picked quality should open the chooser, so VLC, MX Player or Web Video Caster receive the real video file rather than the hosting page.

Right now `EpisodeListPresenter.playEpisode(episode, position)` in the episode list adapter just forwards to `playEpisode(episode, episode.getLink(), position)`. The static `loadQualities` also hands the URL straight to `presenter.playEpisode(episode, url, 0)` without resolving anything. A hosted link therefore reaches the player as a page address, not a stream. The chooser logic lives only in `HomeFragment`'s presenter, in a `getPlayerChooser() == 1` branch that wires `EpisodeOptionClickListener` onto the dialog's buttons. The plain first row never gets any of that.

I want the base `playEpisode(episode, position)` to handle all three cases itself. A stream type of 1 goes through `loadQualities`. A chooser setting of 1 opens `QualityItemClickListener.playerChooser`, where the easyplex button plays in-app and hides the dialog. Anything else plays directly. `loadQualities` should build a `MediaQualityLoader` on the fragment's context and set a callback that lists the qualities or plays the single one. I'll call it `QualityListCallback`.

The outside-player buttons differ between the base adapter and `HomeFragment`, so I'll put them behind an overridable `setOutsidePlayers(dialog, episode)`. The base version uses `EpisodeOptionListener` with the episode name. `HomeFragment` overrides it to keep its existing `EpisodeOptionClickListener` wiring. Its own chooser branch can then collapse into a call to the inherited `playEpisode`.

I prefer this over copying `HomeFragment`'s branch into the base class. Copying would leave two chooser implementations to drift apart. The override keeps one decision path and one place where the easyplex button is bound.

Along the way I also want to fix the names in `StreamSelectionListener`. It wires three families of dialog listeners: `EpisodeClickListenerG` for the quality-list case, `EpisodeClickListenerF` for the `MediaInfo` case, and `EpisodeClickListenerC` for a third quality-list case. These are lettered names that say nothing about what they do. Each is an option click inside a player chooser shown after a stream or quality has been picked. With more listener classes entering the quality flow, the opaque names get harder to tell apart, so I'll rename them to `QualityOptionClickListener`, `QualityOptionClickListener2` and `DialogOptionClickListener2`. Their constructor shapes stay the same: the six-argument form with indices 0, 1 and 2 for VLC, MX Player and Web Video Caster, and the five-argument form with episodes before qualities or `mediaInfo` for the easyplex player. Behaviour at these call sites is unchanged.

Every other reference to the old class names probably needs updating too. I still need to look for those.

A few edge cases need care. A resolved link may yield only one quality, in which case the callback should play it without a list. The chooser has to open after the quality pick, not before, so the outside player gets the resolved file. `HomeFragment` must not lose its casting branch or its `resolveEpisode` path. Those stay ahead of the `playEpisode` fallback.

The test should drive the plain first row, not just `HomeFragment`. I'll generalise the test's `tap` helper to take any `EpisodeListFragment` and bind an `EpisodeListPresenter`. The scenario is a hosted card with the chooser setting at 1. After the tap, the test waits for the `AlertDialog`, clicks the first list item, then taps `webCast` on the chooser. It should assert that the started intent targets Web Video Caster's package and carries the resolved 720 file URL, not the `/e/` hosting address.